The code relies on magic numbers and redundant syntax. The download message id 1 is hardcoded in both the sender and every handler, and the service returns a bare 2 from onStartCommand. There are also needless casts on findViewById and explicit comparisons to true. Readers should see named meanings, and the sender and receivers should not silently drift apart.

Right now DownloadTask sets message.what = 1, and each handler checks for that same literal. That covers the service's DownloadHandler, FloatViewHolder's MediaHandler and InstaFragDownload's MediaHandler. Nothing ties these values together except convention. I'm moving them onto one shared constant, PrefManager.MEDIA_LOAD, because PrefManager is already the shared helper. Its value has to stay equal to what the handlers expect, and sender and receivers must switch in the same step. A test should post a message from the download path and check that each handler still hits the "media_type" branch. In the service, onStartCommand returns 2 with a comment explaining it. Service.START_NOT_STICKY says the same thing with no comment needed, and the behaviour is identical.

While I'm in these files I'm dropping casts on findViewById, since the generic return type infers the target. I'm also removing `== true` checks and parentheses around literals, and replacing the splash's 300 request code and 1000 ms delay with named PrefManager constants. Those constants must be added to PrefManager with the same values. The casts on inflate stay where the declared field type needs them.